The share-permission screen tags its three stall requests (share list, delete share, share) with bare numbers such as 20034, 20035 and 20036. It then matches the same numbers again in onSuccessHttp. Other screens do the same with their own numbers. Nothing ties a number to its endpoint, so two screens could reuse a code by mistake, or a typo on one side could silently drop a response. The request codes should each have one meaningful name that is shared across the app. Each request and its matching response check should read the same name, and no screen's behaviour should change.

Right now SharePemissionActivity passes the literals 20035, 20036 and 20034 as the last argument to AnsynHttpRequest.requestGetOrPost for the sharelist, delshare and share endpoints. onSuccessHttp then compares resultCode against the same literals to choose which ShareListBean handling to run. Each code is written twice in this file, once at the call and once in the branch, and nothing stops the two copies drifting apart. The same pattern appears in the other stall and homepage screens, with 20032 for companylist, 20033 for addstall, 20038 for checkinformation, and 10012, 10013 and 10014 for the homepage searchparking, allstall and companystall requests. A few of them even carry comments explaining what the number means.

I plan to use named constants in the existing com.obbero.http package, next to AnsynHttpRequest, and not per-class private fields. Per-class fields would fix the duplication within a file, but the codes are really an app-wide namespace. One shared holder makes collisions visible in one place. It has to be updated together with every caller: the names STALL_SHARELIST, STALL_DELSHARE, STALL_SHARE, STALL_ADDSTALL, STALL_COMPANYLIST, STALL_CHECKINFOMATION, HTTP_SEARCHPARKING, HTTP_ALLSTALL and HTTP_COMPANYSTALL all need to resolve. I'll keep the spelling CHECKINFOMATION consistent with how it is referenced. The comments that describe a code by its number will go stale and should be reworded.

The constants must keep exactly the old values. Any server-side or logging assumption about those numbers, and the dispatch in onSuccessHttp, would otherwise shift. They also need to be compile-time int constants so they can stand wherever the literals did. Each branch's behaviour, including the ShareListBean parsing and the toasts, stays the same. To verify, I'd check that each constant equals its former literal, and that every screen's request code still routes to the right onSuccessHttp branch.